Text creation in the wallet and position-details screens goes through several different helpers with inconsistent names. These include resourceText, plainText, create, and the UiExtensions text and resourceText methods. FontStyle is also imported from more than one package. This makes the builders hard to read and easy to get wrong. I want every one of these screens to build text through a single TextFactory entry point with clear names for resource-backed and literal strings, and to import FontStyle from one package. The screens should render exactly as they do today.

Right now TransactionTableStateBuilder builds its header labels with TextFactory.resourceText. It builds each transaction cell, and the fixed "CEI" label, with TextFactory.plainText. It imports FontStyle from typography. Other callers do the same job in other ways. PositionDetailsFragment uses TextFactory.create for the same table header strings. WalletUiMapper uses UiExtensions.text, UiExtensions.plainText and UiExtensions.resourceText, and imports FontStyle from app.font. The cause is drift: three or four spellings exist for two concepts, a string resource and a literal string, and the FontStyle import differs between files.

My plan is to settle on TextFactory.fromResource for resource ids and TextFactory.fromString for literal strings. Those names state the input type rather than the output, so callers don't have to guess whether create or text means a resource or a string. I'll keep TextFactory in app.util3 as the home, because the position-details code already depends on it. Moving everything onto UiExtensions would mean rewriting more call sites, and it would leave the weaker naming in place. FontStyle imports move to font.FontStyle everywhere. I still need to confirm that FontStyle.ActionColors and FontStyle.BodyStyle exist under that package. The same goes for TextStyles.ParagraphStyle.DescriptionTextStyle, which WalletUiMapper now uses in place of TextStyles.Regular.DescriptionTextStyle.

In this builder the work is mechanical. The mapIndexed logic stays as it is: it sets operation.active to false, uses the list index as the content id string, and uses the symbol as the date column. The colour attributes and FontStyle.ActionColors arguments also keep their positions. The change has to be made consistently. PositionDetailsFragment, ActualPositionSummaryBuilder and WalletUiMapper all move over, and ViewUtils.dimenOffset becomes ViewUtils.getDimensionPixelSize in the fragment. Other callers of the old names probably exist, and I should search for them. If nothing else uses the old names, I can probably remove them. If some remain, I'd keep deprecated aliases briefly rather than break the build.

The tests should pin down that nothing changes in behaviour. The header labels resolve to the same resource ids. Each transaction row carries the operation's symbol, type, quantity and price as literal text with defaultTextColor and ActionColors. The last cell is "CEI" with labelColor. Content ids run "0", "1", "2" in list order. Every operation ends with active set to false. A null items list still yields null positionTransactions. A similar check on ActualPositionSummaryBuilder's columns would catch any resource/string mix-up introduced by the renaming.